The text formatting helper that highlights every case-insensitive match of a query inside a piece of text cannot easily be read or maintained. Its null checks and its substring search go through helpers with short, unclear names such as `l_2.f`, `l_2.e` and `h_2.U`, so nobody can tell at a glance what each call does. The same naming problem runs through the sign-up and chat filter code. These calls should use the proper, recognisable library names. The formatting behaviour must not change at all: same matches, same spans, same null handling.

Today `applySpansToText` checks its three arguments with `l_2.f` and the locale and lower-cased strings with `l_2.e`. It then lower-cases both the query and the source text with `Locale.US`. It loops while `h_2.U(lowerCase2, lowerCase, i, false, 4, null)` returns something other than -1, and applies every given span from each match start to start plus the query length. `semiBoldQueryInText` checks its own two arguments the same way. Judging by the parameter-name and expression messages passed to them, the two `l_2` calls are a parameter null check and an expression null check. `h_2.U`, called with a start index and an ignore-case flag, behaves like Kotlin's `indexOf` on a char sequence. The trailing `4, null` probably only fills in default arguments.

So I will swap these calls for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.indexOf`, and change the imports to match. For the search I will pass all four arguments explicitly and drop the mask and null. That calls the same function directly instead of going through default-argument plumbing. It should behave the same, but I still need to confirm that this four-argument `indexOf` form resolves from Java. I am not going to restructure anything: the loop that runs the search twice per match, the repeated locale check, and the message strings all stay as they are. This task is about readable names, not logic, and keeping the shape makes it easy to compare the before and after behaviour.

The edge cases stay where they were. Empty source text still returns "" early. The match offsets still assume that lower-casing does not change the string length, and the same span instances are still reused across matches, as the existing comments say. I am not touching either point here. The same renaming runs across other files: `SubdomainValidator` moves to `Regex` and `rx.Observable`, and the verify-email screens and `ChatFiltersPresenter` move to the `Intrinsics` checks and `DefaultConstructorMarker`. Any remaining file that still imports these short names needs a look, so the project compiles consistently.

A test should pin down that `semiBoldQueryInText` still finds every case-insensitive occurrence, including mixed-case queries. It should check that the spans land on the same start and end offsets, and that empty text still returns "". It should also check that passing null for `originalText`, `textToFormat` or `query` still fails, with the parameter name in the message.